In the team panel, the entry that opens the team invite form (form 20) uses `label72` as its menu text and as the hint text on the form. That is the wrong string for this action. The entry should use `label80` everywhere the invite action appears: the menu entry, the command matching and the form hint.

Right now `PanelManager` builds the case 35 options with `label72` in three places: for `teamRole` 0, for a role-1 player's own row, and for the other role's own row. `ContextMenu` then finds the chosen command with `cmd.indexOf(label72) != -1`. On a match it copies that label into `EffectManager.hintText` and calls `buildForm((byte) 20)`. The string is wrong in all three places, so the menu shows the wrong text and the form shows the wrong hint. Dispatch and menu building share the same field, so I switch both to `label80` together. If only one side changed, the option would stop matching and the invite form would never open.

The match uses `indexOf`, which is a substring test, and earlier branches win. So I still need to check that `label80`'s text is not contained in `label100`, `label103` or any other option in the same menus. I also need to check that no earlier branch catches it first. Any other uses of `label72` serve other purposes and should stay as they are. `TeamTest` must select the `label80` row and still see `EffectManager.instance.state == 20`.